The tap-to-focus method on the camera preview class is misspelled as `setTuoch`. That makes it hard to find by search and looks sloppy in a public API. It should be spelled correctly everywhere it is declared or called, and the focus behaviour must not change.

`PhotoActivity` wires a touch listener on the `photo_surface` view that forwards each `MotionEvent` to `mPreview.setTuoch(motionEvent)`. In `CameraPreview`, that method returns true early unless the action is `ACTION_DOWN`. Otherwise it computes a focus area from `FOCUS_AREA_SIZE` and the display density. Nothing is broken at runtime. The only problem is the transposed letters in the public method name, which anyone reading or searching for touch handling will trip over.

I'm doing a plain rename to `setTouch` instead of keeping a deprecated alias, since this is an app-internal class and an alias would just keep the typo around. The declaration and the lambda in `PhotoActivity` have to change together or the build breaks. I'll also search the project for any other `setTuoch` callers. The method body, its boolean return and its early-return condition stay exactly as they are, so there is no behavioural edge case. The compiler is the real check here. A test, if any, only needs to confirm that an `ACTION_DOWN` on the surface still triggers focusing.